In the web-request helper class, the private `post`, `get` and `get`-with-params wrappers all name their URL parameter `getUrl`, even the POST one. That misleads readers. I want the parameter named for what it holds, with no change in behavior, as part of a wider naming cleanup.

Each of the three private static wrappers takes a `getUrl` string and passes it to `WebUtility.doPost` or `WebUtility.doGet`, with null or the given params map. Each catches `VeldelinException`, prints the stack trace and returns the result, which stays null on failure. The name `getUrl` reads like a getter, and in `post` it also suggests the wrong HTTP verb. Renaming it to `url` in all three fixes both problems.

This is purely a local rename inside each method. Callers pass arguments by position, so nothing outside these methods needs to change, and the exception handling and null return stay as they are. I'm doing this alongside similar cleanups elsewhere, such as fixing the `getOrienginalDateString` spelling and renaming the `savepath` listener parameters to `url` in the image loader. No new test is needed beyond confirming that the project compiles and existing request paths behave as before.